When the coupon rules page fails to load in the coupon detail screen, the error status appears briefly and is then replaced by the "loaded" status, and the web view becomes visible. The user ends up looking at a broken or blank page with no error. A failed load should keep showing the error state, and a later reload should still be able to succeed normally.

Today the WebViewClient's onPageFinished always calls showStatus(1048709) and makes detail_web visible. onReceivedError calls showStatus(1048711). WebView still fires onPageFinished after an error, so the error status is overwritten moments later and the invisible web view is revealed anyway. This defeats the loading code, which hides detail_web with INVISIBLE and calls showStatus(1048710) so that a half-loaded page never shows.

I'll keep a boolean on the activity that records whether the current load hit an error. onReceivedError sets it. onPageFinished only switches to the success status and shows the page when it is not set. The load routine clears it next to the INVISIBLE/showStatus(1048710) reset, so a retry after a failure can succeed. I'm not reordering the callbacks or checking the URL inside onPageFinished, because the error callback runs before finish for the same navigation and a flag is the simplest reliable signal. One edge case: subresource errors do not reach the deprecated onReceivedError, so they never mark the page as failed. That is acceptable for now. A test should cover three cases: an error followed by finish leaves the error status and an invisible view; a clean load shows the view; and a reload after a failure shows the page again.